On the group city list screen, the "get location" control does not yet take the user from asking for location to a chosen city. When location permission is missing, it should first explain why location is needed and then ask the system for coarse and fine location. Once permission is granted, a tap should fill in the current city, make it the selected city, and refresh the home shop list for it. The home search bar should also pass the located coordinates to the search page, so results can be near the user.

The city list screen already has a locate control, tv_location_get, and a current-city label, tv_location_current. The selected city persists in Hawk under the CityBean class name, and the home groups list reloads from that selection. The existing test in this class checks that picking a city from the list stores its cityCode and changes the shops shown on home. What is missing is the path through the device's location. That path needs a permission step with an explanation up front. The located city then has to go through the same selection flow a manual pick uses. The search bar also has to learn the coordinates.

I want the located result to feed the same selection mechanism a tapped city uses: write the CityBean to Hawk and let home refresh its groups. A separate path that only updates the label would leave the stored city and the shop list out of step. For the permission step, I show our own explanation dialog, titled "位置权限使用说明", before calling the system request. I build it with the dialog helper the maker screens already use, so the test can find it through MakerScreens. Confirming with "确定" then requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order.

Edge cases need care. If the user dismisses the explanation or denies the request, nothing should be selected and the label should stay as it was. When permission is already granted, the explanation must not appear again. In the test, the grant result does not start locating by itself. The user taps again, and that second tap goes straight to locating. Locating is asynchronous, so the label and the selection update only when a fix arrives. The last known coordinates also need to be kept somewhere the home fragment can read, since the search bar click builds the h5 URL from them. What happens when no fix exists yet is something I still need to decide and look at in the search bar code.

Other files change as well. These are probably the city list activity, the home fragment's search bar handler, and whatever supplies the location and reverse-geocodes it to a city. The test backend also needs to return a fix that resolves to 南京 and shops for it. I haven't confirmed those pieces here, so they still need a look.

The test should pin the whole flow down. The first tap shows the explanation dialog. Confirming requests exactly the coarse and fine location permissions, in order. After the grant, a second tap makes tv_location_current read "南京", and the stored cityCode becomes "320100". The home list then shows "明目眼镜店" and "视界光学". Tapping search_bar starts an activity whose "h5" extra ends with "?lat=32.0415&lng=118.7845". The label update is asynchronous, so the test waits for it with AppRunner.waitFor instead of asserting right away.